The settings tests exercise navigation and theme switching, but they never check that a settings screen actually saves its value. Three flows can break silently today. Changing the login password could fail on the server. The trade login duration choice could fail to reach the stored user profile. A notification category toggle could fail to survive leaving and reopening its screen. I want tests that drive each of these screens the way a user would and confirm that the change persisted, so that a regression in any of them is caught before release.

The settings test class already has helpers I can lean on. There is a `settings()` entry step, `open(id, Class)` to push a sub-page from the settings screen, `top()` for the current fragment, `waitFor` for asynchronous conditions, `idle` for letting work run, and `manager` for the account. The existing tests only check that pages open and that the theme switch restores, so nothing confirms a save reaches the backend.

For the password, checking a toast right after one submission is not enough to prove anything was stored. A toast could appear even when the server ignored the request. I'll write a small helper that opens `UserChangePwdFragment` from `R.id.bnx`, fills the old, new and confirm fields, clicks submit, and waits until `SettingsFragment` is back on top and resumed. The test then changes "Passw0rd" to "Changed9" and back again. The second change can only succeed if the first one really took, and it also leaves the account in its starting state for other tests. At the end I assert that the latest toast matches `R.string.bz_`. This means importing `ShadowToast` and the password fragment. It also assumes the fragment exposes its edit fields and button to the test, which I still need to confirm.

For trade duration, I open `SettingsOnlineFragment` via `R.id.bo5` and check the `R.id.azk` option in `tradeDurationGroup`. Then I wait for `manager.getUser().getTrade_duration()` to become "6", switch to `R.id.azg`, and wait for "1". Finishing on "1" is probably the default, so the test should restore that state, though I should verify it.

Notifications are trickier. The value has to survive leaving and reopening the page, not just flip in memory. In `SettingMessageFragment` (opened via `R.id.bo3`) I first wait for `newsBox` to be checked. Then I click it off, give the save time, and press back to settings. After that I reopen the page and wait on `imBox` being checked as a signal that the server state has loaded. At that point `newsBox` must be unchecked, and I click it back on so later runs start clean. The `idle(500)` pauses are there because the toggle save has no visible completion signal I can wait on.